The view models pass bare numbers (271, 272, 273) as the second argument to every API callback. The constructors call that argument requestCode, callId or taskType, depending on the class. The number actually picks how progress is shown while a request runs: none, inline, or a dialog. Nothing at the call sites says that, so it is easy to pass the wrong value. In the avatar upload, the id returned by the server is held in a variable named as if it were a category. I want these call sites to read by meaning, with no change in behaviour.

Today every request in these view models builds an ApiCallback subclass with a literal second argument, and three values are in use. A profile save, a password update, the category load and the visits fetch pass 271. Favourites loading passes 272. Login, register, password reset, avatar upload, rating, visit loading, card removal and the payment calls pass 273. Each subclass forwards the value to super unchanged. The parameter name differs from class to class: requestCode in most, callId in RateViewModel, taskType in VisitsTask. The comments around the calls only repeat the number, as in "Both save kinds use request code 271". None of this tells a reader what the value does.

As far as I can tell, ApiCallback uses this value to choose the loading UI, not to match a result the way an activity request code would. So the name requestCode points the wrong way. The cause of the confusion is bare literals plus inconsistent parameter names. The value is really a command to the loading view, so I'll call it command everywhere.

I'll give ApiCallback three named constants and use them at every call site. NO_PROGRESS replaces 271, INLINE_PROGRESS replaces 272 and DIALOG_PROGRESS replaces 273. I'm choosing this over local constants in each view model, because the meaning belongs to the class that reads the value. Keeping it there also stops copies from drifting apart. An enum would be stronger, but it would change the constructor signature of ApiCallback and of every subclass. Ints with names keep the change mechanical. The constants must keep the exact values 271, 272 and 273. Anything that still compares against a literal, probably inside ApiCallback or the LoadingView implementations, has to keep working, and I need to check those places.

In ProfileViewModel, SaveProfileTask has two constructors, and the one without resultCode leaves it at its non-zero default, which marks a profile update. That logic and its separate showProgress flag stay as they are. Only the command argument and the parameter names change, and I'll reword the comments to name the constant instead of the number. For the avatar upload, the id that RequestJsonBuilder.extractResourceId returns is stored in categoryId, which is misleading. I'll rename it to resourceId. The flow stays the same. The id still travels in response.f, a null id still skips the profile refresh, and the file is still renamed to the id while every other file in its folder is deleted. The comment warning that the folder must hold only avatars stays.

The same work is needed in LoginViewModel, EpayViewModel, AddCardViewModel, RateViewModel, MainViewModel and SpecialistsViewModel, including the anonymous ApiCallbacks in SpecialistsViewModel. In each one I replace the literal and rename the constructor parameter to command. The AddCardViewModel comment about 273 becomes a comment about DIALOG_PROGRESS. Other callers of ApiCallback outside these classes probably pass literals too, so I'll search for the bare numbers project-wide and convert any that remain.

A test should pin NO_PROGRESS, INLINE_PROGRESS and DIALOG_PROGRESS to 271, 272 and 273, so that a later renumbering is caught. Where a fake LoadingView can be injected, it should also check that a callback built with each constant drives the matching progress behaviour. For the avatar path, a test can check that the uploaded file ends up named after the extracted id, that a null id leaves the file alone and skips the refresh, and that sibling files are deleted only when the id is present.